In the movies and series screens, search misbehaves in two ways. In movies, clearing the search box leaves the grid stuck on the last match when it should show the whole category again. On a TV, where the remote can focus a category without opening it, typing a search or changing the sort order acts on the focused category, not on the one whose items are on screen. The results then do not match what the user is looking at. Search and sort should always act on the category that is actually loaded, and an empty search should restore the full list.

In MovieActivity the search watcher calls movieRecyclerAdapter.setKey only when the key is non-empty, so deleting the text never refilters. I probably don't need a separate reset path, because passing an empty key through setKey should match everything. The bigger issue is that the watcher and the order dialog's listener both look up the category with category_pos. On TV, category_pos seems to follow focus as the remote moves through the category list, while the grid keeps the category that setMovieAdapter loaded. Focusing Comedy after opening Action therefore makes the search run against Comedy. SeriesActivity has the same mismatch in its search watcher and its order listener.

I could guard category_pos so it only changes on OK, but other focus-driven behaviour probably relies on it, and that still needs a look. The position that setMovieAdapter saves in preferences (getSharedPreferenceVodCategoryPos for movies, getSharedPreferenceSeriesCategoryPos for series) already records the loaded category. So I'll read that value in all four places and leave category_pos alone. The sort listeners already go through sharedPreferenceHelper, so it is in reach. The existing requirement still holds: setMovieAdapter has to run before any text is typed, or the adapter is null.

Tests should pin down two things. First, clearing the movie search brings back all four titles, and tapping one still opens its own info page. Second, on a TV-qualified config, loading Action, then only focusing Comedy, then typing "n" gives Night Chase alone, and opening it shows Night Chase. For that I need a focus helper that calls requestFocus on a list item without clicking it and then lets things settle. It should live on MoviesTest as a static method so the series test can reuse it with Drama loaded and Kids focused.